HttpMethods builds its three shared constants from an unclear type, b3, and the class comment says nothing about what they are for. Readers cannot tell that these are coil image-request extra keys or which default each one carries. Make the constants' purpose and defaults clear.

HttpMethods holds three static instances, GET, customMethod and defaultMethod, built from b3 with the defaults "GET", NetworkHeaders.EMPTY and null. The name b3 says nothing. The comment only says which values customMethod and defaultMethod are built from, not what they are for. From the defaults, these are probably the keys coil uses in image request extras for the HTTP method, the headers and the request body. I want to declare them as coil3's Extras.Key directly and import coil3.Extras, instead of keeping the unclear b3 as an alias or wrapper.

I also want to rewrite the comment to name each key's role and default. The field names customMethod and defaultMethod stay as they are, even though they don't match their roles well, because other code refers to them. Renaming them would spread the change further. Callers that read or set these keys probably expect b3 and still need a look, so they can work with Extras.Key. A test should check that a request with no extras set resolves to "GET", empty headers and a null body.